The QR scan test for job 24 also checks that tapping the scan box turns the flashlight on and off. That check does not belong to job 24's scanning behaviour, and it makes the scan test depend on a faked flash feature and a tap. The test should cover only scanning from the camera and from a picked picture.

Today `scansFromCameraAndPickedPictureAndTogglesTheLight` first enables `FEATURE_CAMERA_FLASH` on the shadow package manager. It then looks up the `ZXingView` by `R.id.view_zxing` to get its `scanBoxView`, clicks it twice, and asserts `StandInCamera.isTorchOn()` goes true and then false. The rest of the test is the real job: feed a blank frame, then a QR bitmap for "628Y2OGU240100001", and assert it is returned. The torch part checks a separate interaction that job 24 does not describe. It probably holds up only because the flash feature is forced in the shadow, so it proves little about scanning.

I'll drop the flash setup, the `ZXingView` lookup and import, and the torch assertions, and rename the test to `scansFromCameraAndPickedPicture`. Everything after `open()` stays as it is: the frame acceptance, the decoded text, and presumably the picked-picture path further down. `assertFalse` may end up unused in this file, so I need to check that it is still referenced. Other tests are being trimmed of similar side checks in the same pass, so this fits that cleanup.